Sorting the torrent list by name, size or upload date gives unstable or wrong results when some torrents lack that value. A torrent with a missing name can crash the sort, and the order depends on which side is missing. Torrents without the sort key should go to the end. Two such torrents should count as equal, so sorting stays consistent.

Right now `compare` in TorrentGetComparator checks only o1's key for null. If o1's name, total size or added date is null, it returns 1 regardless of o2. If o1 has a key and o2 doesn't, it calls compareTo with null, which probably throws. So compare(a, b) and compare(b, a) can both be 1, and two missing keys never compare equal. That breaks the Comparator contract, and Collections.sort may reject it or produce an arbitrary order.

I'll put one generic helper behind all three branches instead of patching null checks into each. It handles nulls symmetrically: a null key sorts after a present one, two nulls return 0, and otherwise it uses natural compareTo. The unknown-type branch still returns 0. The test should sort a mix of named and unnamed torrents by name, check that the named ones come first in order followed by the unnamed ones, and assert that comparing two unnamed torrents yields 0.